The Chinese login success path in ChineseLoginHelper still calls the old UserDataLayer for the VIP refresh and the old trackLogin name on AnalyticsTracker2. Other files have moved to VipRepository. This file should follow so that VIP refresh and login analytics keep working after login.

Today the onSuccess callback in ChineseLoginHelper does four things in order. It hands the TYUserPublicInfo to the callback, posts "UserLogOn" on EventBus, calls UserDataLayer.refreshVipStatus(), and calls AnalyticsTracker2.trackLogin with the provider and user id. The VIP logic is moving to receive.VipRepository. Other files switch their import to VipRepository aliased as UserDataLayer. Here only that one call site uses it, so I import VipRepository directly and call it by its own name, not through an alias. I am assuming the tracker's login method is now called login. That still needs a check in AnalyticsTracker2.

The order of the calls and the arguments stay the same: callback first, then the event, then the VIP refresh, then tracking. The import swap only compiles if refreshVipStatus exists on VipRepository with no parameters, so I have to confirm that. Other remaining users of app.receive.UserDataLayer also need a look. A test should check that one successful login triggers exactly one VIP refresh and one login event carrying data.provider and data.userId.